The fade-out animation for the price-change label in the popup window builds its property holders under misleading names. The holder for vertical translation is called X and the alpha one is called Y. Please give them names that match the properties they animate, with no change to behaviour.

In the delayed Runnable, the fade-out builds two PropertyValuesHolder objects for tv_changeprice. One is named holderX2 but animates "translationY" to 0F. The other is named holderY2 but animates "alpha" from 1.0f to 0f. Both go into ObjectAnimator.ofPropertyValuesHolder with an AccelerateInterpolator and a 280 ms duration. The names suggest an X/Y translation pair, which makes the code hard to read. It is easy for someone to later think the alpha holder moves the view vertically. I am renaming them to holderY2 and holderA2 so each name says what the holder animates.

This is a pure rename inside one method. The property strings, values, order of holders, interpolator and duration all stay as they are, so runtime behaviour should be the same. I reuse the name holderY2 for the translation holder, so every reference has to change together. Otherwise the alpha holder would still pass under the old name. There is nothing new to test. A test of the animator would only confirm that it still targets translationY and alpha with the same values.